In the news video feed, pull-to-refresh does nothing while a load-more request is still running: the refresh is silently dropped and the user keeps seeing the old list. A refresh should always go through and replace whatever is in flight, so pulling down reliably reloads page one. Overlapping load-more calls should still be ignored, and a slow earlier response must not overwrite or clear state belonging to the newer refresh.

Today getNews returns early whenever `loading` is true, whatever the value of `pullToRefresh`. The flag is cleared only in the success and error consumers. So if a load-more is pending, a user's refresh is thrown away after the player has already been detached. Letting a refresh through while `loading` is set fixes the dropping. But it means two subscriptions can be live at once. The older one may finish after the refresh has reset `currentPage` to 1. It would then append stale page data, reset `loading` to false early and flip the loading and content visibility. I could dispose the earlier subscription, but this method doesn't keep a handle to it, and I'm not sure how disposal is tied into BaseViewModel. A simpler guard is a counter, `requestSeq`, that each call getting past the early return increments and captures as a final local. Both consumers bail out unless their captured value still matches, so only the latest request touches state.

Edge cases: a load-more arriving during a refresh is still rejected because `loading` stays true. A superseded request's error is ignored as well, so it can't hide the loading view the refresh needs. A test should start a load-more, trigger a refresh before it completes, then deliver the stale response first. It should check that the list and page reflect only the refresh and that `loading` stays true until the refresh's own response arrives.